Validating a script in the config editor currently runs it: any top-level code executes just to check syntax, with whatever side effects or hangs that brings. Validation should only confirm that the JavaScript parses, and report syntax errors the same way it does now, without executing anything.

Right now validateScript creates a fresh Nashorn engine through ScriptEngineManager and calls eval on the input. eval parses and then runs the script, so top-level statements execute during what should be a pure syntax check. That can trigger side effects, slow loops, or runtime errors that get reported as validation failures even when the syntax is fine. The existing comment even admits that eval runs the script. What I need is parse-only behaviour. The Nashorn engine implements Compilable, and compile parses into a CompiledScript without executing it, still throwing ScriptException on syntax errors. That means the catch block and the ValidationResult handling stay the same.

The null-engine case is unchanged. If no Nashorn engine is present, getEngineByName returns null, and the cast followed by compile throws NullPointerException, just as eval did. I'll update the comment to match and add the javax.script.Compilable import.

A test should confirm three things. A syntactically broken script yields an invalid result. A valid script whose top level has an observable effect, or throws at runtime, validates as true. Nothing from that script runs.